The add-text screen builds its layout and messages with bare numeric literals where Android named constants exist. It passes 1 as the default EXIF orientation, -1 and -2 as layout sizes, rule 13 for centering, and 1 as a toast duration. Comments are the only thing that explains these values, and a comment can drift away from the code. The screen should say what it means by using the framework constants directly, so a reader doesn't need to decode numbers. Behaviour has to stay the same: sizing, centering, orientation handling and the error toast should all work as before.

Right now AddTextActivity reads the EXIF orientation with a default of 1 and hands the result to ImageUtils.rotateByOrientation. When it sizes the photo editor, it compares containWidth * heightF / widthF with containHeight. If the image fits, it builds RelativeLayout.LayoutParams(-1, -2). Otherwise it uses a computed width with -1 as the height. In both cases it then calls addRule(13). When saving fails and path is null, it shows a toast with duration 1. Comments sit next to the layout and toast literals to translate them, and those comments are the only thing keeping those numbers readable.

The fix is to substitute each number with its framework equivalent. ExifInterface.ORIENTATION_NORMAL is 1. RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. RelativeLayout.CENTER_IN_PARENT is 13. Toast.LENGTH_LONG is 1. The values are identical, so the compiled behaviour doesn't change. Once the constants are in place, the translating comments are redundant and I'll drop them. I'll keep the comments that explain intent, such as the one about the source bitmap being recycled only when rotation produced a new one. I'm not changing the fit comparison or the integer casts. The point is readability, not behaviour, and mixing logic changes in here would make the cleanup harder to trust.

The same pattern shows up elsewhere. FreeStyleActivity uses a tab mode of 1, sticker layout params, and a switch on ToolType ordinals. PhotoEditorView passes -1 as RelativeLayout.TRUE. SettingActivity and TextEditDialog use raw window layout values, flags, soft-input modes and text alignments. I'll convert those alongside this file so the codebase is consistent. Any file that gains a constant may need a new import, such as ViewGroup. There is no new logic to test. A quick check that the editor is still centered, that portrait and landscape images size correctly, that EXIF rotation is still applied, and that the failure toast still shows long is enough.